The OTP registration screen's success path stores the current activity in a one-off local variable only to pass it to `CheckVersionActivity.gotoNextActivityTask`. That variable is the only reason the `android.app.Activity` import is there. Tidy it up so the code reads cleanly, without changing how navigation behaves.

When OTP registration completes, the handler resets `SMS_COUNT_DOWN_END` to 0 through `PrefHelper`. It then closes the loading dialog, assigns `OTPRegistrationActivity.this` to a local `Activity`, and passes that local to `CheckVersionActivity.gotoNextActivityTask`. The local does nothing except rename the enclosing instance. It is also the only thing in the file that uses the `android.app.Activity` import, though I should confirm no other use exists before dropping that import. The tidy fix is to pass `OTPRegistrationActivity.this` straight into the call and delete both the local and the import.

Behaviour stays the same because the same object reaches the same method. The qualified `this` is still needed, since the call probably sits inside a callback or anonymous class where a bare `this` would point at the wrong object. Nothing outside this file needs to change. A test only needs to confirm that a successful verification still reaches the next activity with the dialog closed and the countdown reset.